The cabview renderer crashes while building the controls it sends to the client whenever a cab control has a type that no stimulus provides. Dials, gauges and plain controls read the stimulus value and fail on the missing stimulus. The view should still render, skipping those unmatched controls.

Right now the renderer builds stimuliMap keyed by stimulus type. Then, for each Control in the cabview, it looks up the stimulus by control.getType(), registers the control in controlMap, and builds a JSON object. The existing comment already admits the stimulus can be null. In that case the Dial, Gauge and plain branches call stimulus.getValue() and throw, which aborts the whole controls array. Only digital clocks get by, since they never read the value.

I'll keep the controlMap registration, so the control stays known by id, and add a null check right after it that skips to the next control. Guarding each branch on its own would spread null checks around, and it would still send controls that have no value to show. Skipping a digital clock with no stimulus is a small behaviour change, but the lookup is still done by type. I'll update the comment to match. A test should use a cabview with one control whose type has no stimulus and check that rendering succeeds and that control is left out of the controls array.